The generated view-binding classes look up their views through `R.ViewIds.*`, or through `ViewIds.*` with a matching import. They are supposed to use the standard Android resource ids. The bindings should resolve views by `R.id.*`, so they match the ids the layouts actually define and the activities bind correctly.

In `BigPicActitity_ViewBinding`, the constructor finds `mPic` and the back view with `R.ViewIds.pic` and `R.ViewIds.back`. The sibling bindings use the same form, or import `ViewIds` or `R.ViewIds` directly. Android puts layout view ids under the nested `id` class of `R`. A `ViewIds` holder is unclear, and it probably does not line up with the generated resource ids. So these lookups probably fail to compile, or point at the wrong ids. The fix is to point every lookup at `R.id.<name>`, keeping the same names. I want to keep this on the normal resource path rather than keeping an alias class that has to be kept in step.

The same replacement is needed across every `_ViewBinding` class that uses the wrong holder. The id has to match in both places it is passed. That means `findRequiredView` and the `castView` that follows it. Files that import `ViewIds` or `R.ViewIds` need the import changed to `com.talrodor.liangongbao.R`. The description strings and click wiring stay untouched. A check should confirm that the module builds, and that opening `BigPicActitity` binds `mPic` and that tapping back reaches `onViewClicked`.